The volume converter screen no longer matches the rest of the unit-conversion code. The unit bean now lives in a different package than the one this fragment imports. The input field, result text and unit list also carry different view ids in the shared converter layout. As a result the volume converter does not build alongside the updated length converter and data source. It should compile again and keep its behaviour: show the base unit with its value, convert whatever is typed into the chosen target unit, and list every unit's converted value.

Right now VolumeFragment imports UnitBean from unitdata and talks to the binding through etInputValue, tvChangeUnitValue and rvUnitList. UnitDataSource in unitdata now builds its lists from unit.UnitBean, the bean that carries name, symbol, ratio, value and title. So the fragment's import points at a type the data source no longer hands out. The new activity test looks views up as etBaseUnitValue, tvChangeUnitResult and rvList. The view ids the fragment expects have probably been renamed in the layout behind FragmentVolumeBinding, so the generated binding fields have moved with them.

The fix is a mechanical rename, done the same way LengthFragment is being updated. I switch the import to unit.UnitBean and keep unitdata.UnitDataSource as it is. Then I point the binding accesses at the new names: etBaseUnitValue where the base value is written and where the TextWatcher is attached, tvChangeUnitResult in both branches of updateChangeUnitView, and rvList for the layout manager and adapter. I could add aliases or keep the old ids in the layout instead. But the two fragments should share one vocabulary with the layout and the test, and two names for one view would only drift apart again.

The conversion logic itself stays untouched. The ratio quotient times mInputValue is unchanged. So is the fallback that takes the second list entry as the change unit and shows its stored value, which still needs the list to hold at least two units. Writing mBaseUnitBean.value into etBaseUnitValue still fires the watcher, so the right-hand result refreshes. That matters when a new base unit is picked and reset to 1. Other callers of the old UnitBean, such as the adapter and the unit-picker popup, probably need the same import change, and that is worth checking.

A test should open the volume mode and check that the base name and default value appear in the renamed views. It should type a value and check the converted result and list rows, and the activity test's volume case also covers an empty input read as zero. Picking a new base unit should reset the input to 1 and recompute the result.